On the order settings screen, a switch row that is recycled to show a different trade can silently change the order state of the trade it showed before. Rebinding a row must never send a state change to the server, because that quietly turns a worker's order types on or off.

In StateAdapter.onBindViewHolder, holder.bind(state) sets the switch's checked value while the listener from the previous bind is still attached. That old listener is bound to the earlier state, so when a row showing 水电 is rebound for 电工 and its switch flips, the old listener fires and reports a change for the trade that is no longer shown. The fix is to clear the listener with setOnCheckedChangeListener(null) before bind, then attach the new one as bind already does afterwards. I prefer this to adding a guard inside the listener, such as comparing the state or checking isPressed. Detaching the listener states the intent directly and also covers any other programmatic setChecked during bind.

The test opens OrderSettingActivity and takes the holder at adapter position 0. It calls onBindViewHolder on that holder with position 1 to simulate recycling, then settles. It should assert that the switch now reflects the new row and is unchecked. It should also assert that the fake server's orderStates entry "01" for worker 10001 still holds 1, which shows that nothing was posted for the earlier trade.